ListActivity's two paths into Read, tapping a row and resuming from the saved file number, each build a throwaway local named `tmp`. Used once, these locals add noise. The cleanup should make the code easier to read and must not change which file number Read receives.

In the row click handler, ListActivity computes `tmp = position + 1` and passes `String.valueOf(tmp)` as the "fileno" extra. The comment explains that file numbers start at 1. In the resume path it reads up to 1024 bytes from a file into `bytes`, wraps them in a String `tmp` and passes `tmp.trim()`. Neither `tmp` is used again, and the two share a name while holding different types. I am inlining both expressions straight into `putExtra`. I keep the "row 0 opens file 1" comment, because it still explains the `+ 1`.

The result must stay byte-for-byte identical. Row 0 must still yield "1". The trimmed string built from the whole 1024-byte buffer, including the zero padding that `trim()` strips, must come out unchanged. I am not touching the ignored return value of `fis.read`, which stays as it is. A test should tap row 0 and check that Read gets "fileno" equal to "1". It should also save a number, resume, and check that the same trimmed number arrives.